Changing the bound phone number sends the verification-code request and the number-change request to the app server in plain http. These carry the user's phone number and verification code. They should go over https, the same way the update check and APK download are moving.

In ModifyBind there are two kjh.post calls with hard-coded http addresses. The first asks the server for a verification code. The second, changeUserTel, submits the new number together with the code typed into mPrintCode. Both also send a location that is read from SharedPreferencesUtils, falling back to "成都". The fix is to switch the scheme on those two literals to https and leave the rest as it is: paths, params and callbacks. A shared base-URL constant would be tidier, but that would mean touching every caller in the app, and this pass only moves individual literals to https.

Some other request sites in the project probably still use http, so a later search for the app-server host is worth doing. If the server's certificate chain is not trusted on older devices, both calls will fail into their error callbacks, so that is worth checking on real hardware. A test should confirm that both requests are issued to the https addresses. NewsTest already pins the https download URL in the same way.